When publishing a second-hand market post, a failed MSecondMallAdd request is still treated as a success: the page toasts "发布成功", tells the listing to refresh, and closes. The user loses their form and gets a false confirmation. A failed publish should keep the page open so the user can retry.

Right now FrgJishiFabu.MSecondMallAdd never looks at the Son it receives. Any callback, error or not, shows the success toast, sends message 0 to FrgFxJishi and calls finish(). The fix is to return early when son.getError() is non-zero, so the rest runs only on success. The error message itself is probably already toasted by the shared request layer, since the test expects "发布失败" as the latest toast. So I won't add a second toast here. I'll also update the comment above the method.

In LocalSocialJobsTest, after the upload reply, I make the backend return an error for MSecondMallAdd and click the submit control. The test should check that the toast reads the error text and that the page is not finishing. Then I reply with code 0, click again, and check that the add request goes through as before. That proves a retry still works from the same page.